In the past-exam-papers list, opening or starting a paper crashes when the server sends an empty IsTrue value for it. This probably happens for papers the user has never attempted. An empty IsTrue should mean the paper is not done. A nonzero value should still mark it as done. The same crash happens in the paper adapter, so the two lists need to handle this field the same way.

In ZYPastExamPapersItemAdapter there are three places where a PaperBean is built from a list entry. Each one sets the done flag with `anInt(dataBean.getIsTrue()) != 0`. The comment in the paper adapter says anInt has no fallback. So an empty IsTrue string throws instead of giving zero, and the tap on that paper crashes. KaoShiTiShu and PaperId go through anInt the same way. That comment still says those two must be integer strings, so I'm only dealing with IsTrue here.

I could add a fallback inside anInt itself. That would change the behaviour of every caller, including KaoShiTiShu and PaperId, where a bad value might be better off failing loudly. What I'll do instead is a local guard at each call site: `!TextUtils.isEmpty(dataBean.getIsTrue()) && anInt(...) != 0`. Because of the short circuit, both null and empty give "not done" and never reach ananInt. Any other value goes through the same anInt path as before, so "1" and "2" still count as done. A non-numeric, non-empty value still throws, and I'm leaving that alone. This file needs TextUtils imported if it isn't already. ZYPaperAdapter gets the identical change at its three sites, and its comment is updated to say that an empty IsTrue counts as not done.

A test should build entries whose IsTrue is null, "", "0", "1" and "2", and check that done comes out false, false, false, true and true, with no exception for the first two. That should be checked for each path that builds a PaperBean.